A few spots in the lottery and ad Compose screens are harder to read than they need to be. There is a fully qualified Spacer call, and a local width variable is named `with`, which clashes with Kotlin's scope function. Tidy these for readability without changing behaviour.

In LotteryPrizeUI, the gap before the GradientProgressBar is written as androidx.compose.foundation.layout.Spacer. That is noisy next to the short names used around it. In MeFeedAdUI, the LaunchedEffect works out the ad width from ViewUtil.screenWidthDp(ctx) minus 54 times ScreenAdapter.scale, and stores it in a local called `with`. That name shadows the standard `with` function, so it reads like a call rather than a value. I'm renaming it to `width` and writing plain Spacer. The value passed to vm.loadFlowAd and the 7.dp height stay exactly the same.

Using the short Spacer name depends on the import being there. I still need to check that androidx.compose.foundation.layout.Spacer is imported and not some other Spacer. The same clean-up is going into related files: `r` becomes `density` in RotatingWheel, and `it` becomes `error` in LotteryVMCallback. No test is needed beyond building the project, because the rendered output and the load call don't change.